The deprecated `inflate` overloads in the item and fragment binding classes, including `ItemPostCommentViewBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type even though the explicit type argument already gives that type. The cast is noise and draws redundant-cast warnings. It should go, with behaviour unchanged.

Both deprecated `inflate` overloads in `ItemPostCommentViewBinding` call `ViewDataBinding.<ItemPostCommentViewBinding>inflateInternal(...)` and then cast the result to `ItemPostCommentViewBinding`. The explicit type argument already makes the call return that type, so the cast adds nothing. It only produces a redundant-cast warning and makes each line longer than it needs to be. The same pattern appears in the other binding classes, such as `ItemPlayerScoreBinding`, `ItemShopTipViewBinding` and `FragmentUploadGoodsBinding`, so I'm removing the cast everywhere at once so they stay uniform.

I'm keeping the explicit type argument and not leaning on inference from the return type, because it states the intent plainly. The arguments stay exactly as they are: the layout id, root, attachToRoot, and `null, false` in the two-argument overload. There are no new edge cases, since the erased return value is still checked at the call site just as the cast did. Compiling cleanly and leaving existing inflation tests unchanged is enough to confirm nothing broke.